The ad implementation classes (express, native, feed, banner and others) hand every load and show result to the app by passing lambdas to a private `post` helper. That helper then runs them on the main thread. This makes the SDK depend on lambda support in the host build. It also means nothing checks that each forwarded call matches the public callback interface. The goal is that callbacks reach the app exactly as before: on the main thread, dropped quietly when no callback is set, and with the same arguments. The forwarding should be lambda-free and written against the callback interface.

Today `load()` in this class reports its failures through `post(() -> mCallback.onLoadedFailed(...))`. These are the SDK-not-ready case, the missing activity or blockId case, and `onAllFailed` from the platform loader. Successful results go through `onLoaded(ads)` the same way. `post` wraps the lambda in a Runnable for `MainThreadScheduler`, and that Runnable checks `mCallback` for null before running it. The behaviour is fine, but it relies on lambda syntax. It is also untyped: the lambda can call anything, and nothing links it to `ExpressAdLoadCallback`. The same pattern repeats in the sibling classes, including banner, which also forwards show, show-failed, close and click.

Rather than swapping each lambda for an anonymous Runnable at every call site, I plan to replace `post` with a private inner class that implements `ExpressAdLoadCallback` itself. Each method posts to `MainThreadScheduler` and forwards to `mCallback` only if it is non-null when the Runnable runs. Call sites then read like normal callback calls. The compiler makes the proxy cover the whole interface, which matters more for banner, with its larger callback set. Each other class gets its own proxy for its own interface.

Timing has to stay the same. Every result, including the synchronous early failures, is still posted, never invoked inline. `mCallback` is still read at run time, so a callback cleared before the post runs drops the event. The `-1` code and the message strings stay unchanged. A test should confirm several things: `onLoaded` and `onLoadedFailed` arrive on the main thread even when `onAllFailed` fires from a background thread; a null `mCallback` does not crash; and the ads list and the code and message pass through unaltered.